On the create-password screen, the password field and the repeat-password field show what the user types in plain text. Both should behave like normal password fields, hiding the characters as they are entered, so a new password isn't exposed on screen.

In onCreateView, CreatePasswordFragment builds passwordInput and repeatInput as bare EditText instances created from requireContext(), then sets their hints and attaches a PasswordTextWatcher to each. Because nothing sets an input type, the fields take the default text behaviour and echo every character. The simplest fix is to give each field an inputType combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The variation only applies together with the text class, so both flags are needed. I'll set it in an apply block right where each field is constructed, which keeps the later hint and watcher setup unchanged.

The watchers should keep getting the same text, because masking only changes what is displayed. That is worth a quick check after the change anyway. A test should assert that both fields report the text class and the password variation, and that the watcher and any validation still fire as before.